The place detail screen's "more" menu (the actions cell) currently builds its entries from a generic cell-action type. That type does not match the menu's actual choices: I'm there, add a photo, edit, share, delete, and report an error. The menu should be backed by a dedicated set of actions, listed in the order the menu shows them. This keeps the menu's labels and click handling consistent, and it stops unrelated cell actions from creeping in.

The action sheet builder keeps a LinkedHashMap from CellAction to a label. It offers addAction overloads that take a string resource id or a plain label, plus addActionIf, which adds an action only when a condition holds. From that map it builds the action list, the label array and the action/label pairs. Because the map keeps insertion order, the menu lists items in the order the caller adds them, and the index a user taps maps back to the right action. The issue is the key type. The places menu needs its own set of choices, which are going into a MenuAction enum in the place detail cell package. So I'm switching every CellAction in this builder (the field, the three add methods, buildActions and buildPairs) to MenuAction and leaving the logic alone.

I could make the builder generic over the action type, but it only serves this menu, so a plain swap is simpler. Callers that build the sheet and switch on the returned action, probably LieuActionsCell and its fragment, need to move to MenuAction too, and I still need to check them. A test should add actions in a known order, with addActionIf both true and false. It should then assert that buildActions, the label array and buildPairs line up index for index and that skipped actions are absent.